Screens across the app use inconsistent names for the same shared pieces. The sprite class, the translucent panel helper, the canvas type and the bet-hand-off fields differ between files. The announcement page should use the same unified names as the rest, so the project builds consistently and reads clearly.

Today the announcement page declares its animation as a SpriteX. It creates the sprite from "/newres/ry.sprite" and "/newres/ry.png" when entering STATE_INTRO. It draws the tip box background by setting MainCanvas.maskAlpha to 88 and calling MainCanvas.drawTranslucentPanel. Other screens are moving to the shared names SpriteActor, MainCanvas and consistent BetManager fields such as header, betCount and selectedGame. So this page has to follow, or it will reference names that no longer exist. I rename the sprite type and the band helper to SpriteActor, bandAlpha and drawFadeBand.

The arguments stay exactly as they are: alpha 88, and the rectangle and colour values 0, 36, 100, 168, 120. So rendering should not change. This is a rename across the project rather than a wrapper or alias. Keeping aliases would leave two names for the same thing, which is the inconsistency being removed. I still need to check that no other caller keeps the old MainCanvas names. A useful check is that the project compiles and that the intro animation and the tip panel look the same as before.